CleanupCallback reads the holder's service as a media identifier, but the holder now carries a service that dispatches event packets. The cast is wrong and would fail at runtime. The cleanup path should treat the held service as an event-dispatching service so cleanup work can report through it.

In CleanupCallback's invoke path, the first argument is narrowed to Long as the call execution time. Any fractional part is lost, and the comment already flags that. capturedA is cast to ServiceHolder and its service is then cast to MediaId, then stored as busSolution. The holder's service is now an EventService, a fun interface with dispatch(packet, extra). A cast to MediaId would throw ClassCastException whenever this callback fires. The fix is to cast to EventService instead, and to import it from services in place of media.MediaId.

I am keeping the cast rather than removing it. ServiceHolder.service is already typed EventService, so the cast is redundant but harmless. Removing it would not mean touching the capturedA handling as well. Everything else stays as is: the Number-to-Long narrowing, and how the task's identifier and details are read. I still need to check whether MediaId is used anywhere else in this file. I also need to confirm that busSolution's later uses match EventService's dispatch signature. A test should build a ServiceHolder around a recording EventService, invoke the callback, and check that no ClassCastException is thrown and that the dispatch calls arrive as expected.